The PrintBook model marks its JSON field names with an annotation whose name (c_2, attribute a) is unclear. It should use Gson's standard field-naming annotation, like the other models moving over at the same time, so that the serialized keys (bookId, uid, foreword, author, title, pages) stay exactly as they are and the code reads plainly.

Right now PrintBook imports com.google.a.a.c_2 and annotates each of bookId, uid, foreword, author, title and pages with c_2(a = KEY_...). What the annotation is meant to do is clear enough: it is the JSON name mapping. But the name tells a reader nothing, and the rest of the models are moving to com.google.gson.annotations.SerializedName. PageData and PrintGoodsItem, which PrintBook depends on, are among them. If PrintBook is left behind, that source looks out of place in the package, and it keeps the import of c_2. So I switch the import and replace each annotation with SerializedName carrying the same KEY_ constant.

The key constants stay untouched, so the wire names should not move. That matters because these strings are probably what the server and any stored JSON expect. No field here uses the second attribute, which maps to alternate elsewhere, so a plain value form is enough. A test should round-trip a PrintBook through GsonProvider's Gson and check that every KEY_ name appears. It should also confirm that the JsonExclude fields are still left out.